The range-monitor summary text builds the max and min timestamps by wrapping each time value in the deprecated `new Long(...)` boxing constructor before passing it to the date formatter. Recent JDKs flag this constructor as deprecated and marked for removal, so the build produces warnings and may eventually stop compiling. Clean this up so the summaries compile without those warnings. The text and formatted times they show must stay exactly as they are.

In both summary builders of RangeMonitor, the channel one with units and the indented one that can say the limits are "未设置", the lines for 最大值 and 最小值 call `df1.format(new Long(stats.maxTime))` and `df1.format(new Long(stats.minTime))`. `df1` is a `SimpleDateFormat` with pattern "yy-MM-dd HH:mm:ss". The explicit boxing is only there to pick the `format(Object)` overload. That overload accepts any `Number` and reads it as epoch milliseconds, and the wrapper object itself adds nothing. So the deprecation warning is the whole problem; the behaviour is correct.

I'll pass `stats.maxTime` and `stats.minTime` straight to `df1.format` and let autoboxing produce the `Number`. I prefer that over swapping in `Long.valueOf(...)` or `new Date(...)`, because it keeps the call shape and adds no noise. The same cleanup runs through the chart and log pages, which drop `Long.valueOf(...)` wrappers. Two of those pages keep an explicit `(long)` cast before `* 1000` so the multiply can't overflow an int. Here there is no multiplication, so no overflow can arise. I am not changing units either, because these times are passed to the formatter as is, with no scaling. If the fields turn out to be `int`, they would box to `Integer`. That is still a `Number`, so the formatted result matches what `new Long` gave.

A test should build a stats object with known `maxTime` and `minTime` and check the rendered strings in both branches. The date text must be unchanged, formatted as "yy-MM-dd HH:mm:ss" in a fixed time zone. The other `new Long` or `new Integer` uses elsewhere in the project still need a look.